Our view-binding classes cast every findViewById result explicitly, such as (EditText) or (ImageView), even though findViewById is probably generic and infers the target type. The redundant casts produce lint warnings and clutter. We want them gone across all binding classes without changing behaviour.

In DialogLoginBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local, here etLoginUid, ivLoginClose and tvLoginBtnLogin, through an explicit cast. The null check and break missingId flow that follows each lookup matters, because id must hold the ID of whichever view was not found. On a recent SDK, findViewById is probably declared generic, so the cast repeats what the assignment already infers and only produces redundant-cast warnings.

I am dropping the casts and leaving the declared local types, the id assignments and the null checks untouched. Because the compiler still inserts a cast at the assignment, a view of the wrong type still fails at runtime. The failure still happens in the bind method. The same edit belongs in every binding class, including ActivityUserLoginNormalBinding, ActivityUserRegisterNormalBinding and ActivityWebViewBinding. A useful test would bind a valid layout and one that lacks an ID, and check that the same views or the same missing-ID error come back as before.